The generated binding classes, SplashPitchBinding among them, type their binding-component parameter as `c_2`, a name that is unclear and tells a reader nothing. They should accept the standard `androidx.databinding.DataBindingComponent` type so the constructors read clearly and match the data-binding library's own API.

Today SplashPitchBinding imports `androidx.databinding.c_2` and uses it as the type of `bindingComponent` in both constructors. The public one hands it to `ViewDataBinding.o` with 19 and VIEW_IDS, then forwards it. The private one passes it to the BasePitchBinding super constructor with the views cast out of the bindings array. Nothing in this file depends on what `c_2` is beyond passing it along, so I can swap the import for `DataBindingComponent` and change both parameter types without touching any logic, the view indices, or the tag setup.

This only compiles if the rest of the chain agrees, so I change SquadTeamBinding, ToolbarAdBinding, AdFrameBinding, NativeAdBinding, NativeAdItemBinding, LiveRecyclerBinding, BatsmenBinding and the other bindings the same way. The base classes, and probably `ViewDataBinding.o` and any inflate helpers or callers, still need a look so that they also take `DataBindingComponent`. I prefer a rename over a type alias or an adapter because the class is only ever passed through. A compile plus inflating the splash layout should show that the views bind and the root tag is set.